The remote download task screen has no screen-level tests. A test needs to drive the task list through its real lifecycle: pause it while a new task is added from the add screens, then resume it and check that the list refreshes. The shared test base only returns a bare started activity, so lifecycle control is lost. Some scenarios also need a wait other than the fixed ten seconds.

Right now `follow` in the screen test base waits for the next started activity and checks its class. It then hands the intent to `start`, which returns only the activity. That works for screens a test opens and leaves. The task screen is different: it probably reloads its list in its resume path, and a test that goes through AddNewTaskActivity and AddDownloadTaskActivity has to pause it first and resume it afterwards. Without the controller, the test cannot send those lifecycle calls, and calling the activity methods directly would skip Robolectric's proper lifecycle. So I'll add a `following` variant that returns the `ActivityController`, built with `Robolectric.buildActivity(type, intent).setup()`. I'll make `follow` just call `following(type).get()`, so existing callers keep the same behaviour as long as `start` was doing an equivalent setup, which I should check. The intent-and-class check stays in one place.

`waitFor` currently hardcodes a 10000 ms deadline. I'll add an overload that takes the number of milliseconds, and the old signature will delegate to it with 10000, so the default stays the same. Next comes the new TasksTest. It opens the downloader, adds a movie and a song by URL, and checks the row names, size text, speed text, empty-state view, tab switching and per-row menus. It should also pin down the fixes in RemoteTaskActivity: a removed task must disappear from the visible list, and the details dialog must show downloaded bytes, not raw progress.